The ongoing "校巴提醒已启用" notification no longer works on current Android versions. The old Notification constructor and setLatestEventInfo are gone from newer SDKs. A PendingIntent created with no mutability flag is rejected on recent releases. Notifications posted without a channel are dropped. The bus-watch alert should still show reliably, stay non-dismissable, and open the app when tapped.

Right now the method builds a Notification with the deprecated three-argument constructor and fills it in with setLatestEventInfo. It uses a PendingIntent from getActivity with flags set to 0. It then sets FLAG_ONGOING_EVENT so only hideContext's cancelAll removes the notification. On a modern target SDK, setLatestEventInfo no longer exists. A zero-flag PendingIntent throws on recent Android, and a notification without a channel is never displayed. I'm switching to Notification.Builder with a channel id and moving the same icon, ticker, when, title, text and content intent into builder calls. I'm marking the PendingIntent FLAG_IMMUTABLE because nothing needs to fill in the intent. Before notifying, I create a channel with low importance so a status indicator doesn't make noise. Calling createNotificationChannel again with the same id is harmless, so I don't need a guard. I keep assigning flags after build() so the ongoing behaviour survives.

The two-argument Builder constructor and channels need API 26, so the minSdk or target settings in the build configuration probably have to change with this. That needs a look along with the other deprecated APIs in the project. Newer Android also needs the POST_NOTIFICATIONS runtime permission, which may need handling elsewhere. A test should check that the notification is posted on the channel, carries the ongoing flag, and launches BBT when tapped.